The list of label names used by the Labels screen and the label picker only shows each name as plain text, so nothing can be done from it. On the Labels screen I want to tap a label to rename it, delete it with a button on its row, and add a new one. When picking labels for a note, each label should have a check box, ticked for the labels the note already has. Ticking or unticking should change the note's selection. Today labels can't be managed or picked at all.

Right now the adapter extends b1.o0 with a LabelRow holder. It inflates R.layout.recycler_label and binds each position by casting itemView to a TextView and setting the name from b.f. It takes no input and passes no clicks back, so it works the same on both screens and does nothing when touched. I want one adapter that serves both uses, not two near-copies. A constructor argument, a collection of checked names, picks the mode: null means the Labels screen, non-null means SelectLabels. I also switch the base to LabelAdapter, which probably still needs a look to confirm it exposes the same b.f list and b.b submit that the fragment uses.

In the check mode I build a CheckBox in code, with some text size and padding, rather than a new layout. On bind I clear the change listener before calling setText and setChecked. Otherwise, when a recycled row is set to the state of a different name, the old listener would fire and report a change the user never made. The listener reports holder.getAdapterPosition() rather than the captured position, so it stays right if the list shifts. In the row mode, the recycler_label layout now needs a LabelName text view and a DeleteLabel button. A tap on the name calls onRow with 0 and the delete button calls onRow with 1. Both callbacks are n6.p_2, and the screens set them: Labels opens LabelDialogAction, and SelectLabels uses a SelectionListener.

Tests should check that tapping a name and renaming it updates both the list and the notes that carry the label, and that delete removes the label from both. They should check that a name that already exists is refused with a toast, whether adding or renaming, and that a blank name is not taken. On the picker, boxes should start ticked for the given labels, and the ticked ones should come back under SELECTED_LABELS.